The test helper that picks a fragment's list by index returns the wrong tab when tabs finish loading out of order. The index counts only lists that already have rows. It should mean the n-th tab itself, so tests check the intended tab reliably.

Right now `list` walks every fragment in the activity and only counts a fragment of the given type toward `seen` once its `rcvData` adapter has at least one item. Because the tabs load in parallel, asking for index 0 can return the second tab when the second tab fills before the first one. A poll that waits for the first tab then asserts against the wrong data. The index should be a property of the fragment's position, not of load timing.

I count every fragment of the type as I reach it, before checking whether its view exists, so n means the n-th tab. Only that fragment is examined. It has to have a view and a non-empty adapter, or the helper falls through, probably to its null return, so a caller that polls keeps waiting for that specific tab. An early-row tab at another index can no longer be returned by mistake. The measure and layout step stays the same. The Javadoc needs rewording to match.